The control list renderer, like the other composable call sites, calls the composer through one-letter methods such as H, g, i, y, e, B, I, z and s. From these names nobody can tell which call checks for a change, which reads or stores a remembered value, which opens or closes a group, and which decides whether to skip. That makes the skip and caching logic hard to review and easy to break. Every call site should read the composer through descriptive names, with rendering and recomposition behaving exactly as they do now.

Today each branch of ControlItemRenderer works out its change flags first. The scope contributes 4 if it changed and 2 if not, and the index contributes 32 or 16. The branch then asks composer.y(flags & 1, (flags & 147) != 146) whether to run. If it runs, it opens a group keyed 1088877681 or -1715781242, reads a slot with e(), compares it to the empty marker, stores a new DeferredAction with B() when needed, and closes the group with z(). If it does not run, it calls s(). The logic holds up, but the names hide it. H and i look alike yet probably mean different kinds of change check, and nothing about y says it is the skip decision.

So I am giving the composer calls readable names: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, plus consume for the local lookup used elsewhere. This is a pure rename at the call sites. Every mask, every group key, the byte tags 0 and 14 passed to DeferredAction, and the trailing flag arguments to ToggleSwitch.toggle stay exactly as they are. Keeping a thin wrapper with the old letters next to the new names would only carry the confusion forward, so I am replacing the calls outright.

The one place that is more than a rename is the skip call. The old y takes the force bit first and the boolean second. I am making shouldExecute take the boolean first, (flags & 147) != 146, and the force bit flags & 1 second. That reads as "run if something changed, or if forced". Every caller has to be rewritten with the arguments swapped. If the order is swapped on one side only, it will probably fail to compile, since one argument is a boolean and the other an int. I still want to check each site by eye, including the 0x11 and 17 masks used in the settings lambdas.

The second point is overload resolution. Both H(itemScope) and g(index) become changed. Index is an int, so I need to confirm an int overload of changed exists. If it does not, the int gets boxed into the object overload, and it may be compared in a slightly different way than before. I also have to keep the H versus i split intact. H maps to changed and i maps to changedInstance, and the two probably compare differently. So onItemClick stays on changed, and controlItem and customTouchControl stay on changedInstance. Mixing them up could silently cause extra rebuilds or stale click actions.

This cannot land alone. The Composer type has to gain these names, and every other lambda that used the letters has to move over in the same step. That includes the hub item content, the network and settings content lambdas, and whatever else still calls y, e or B. A search for the old method names across the project should come back empty afterwards.

Tests should pin down behaviour, not names. When scope and index are unchanged (flags & 147 == 146) and the force bit is clear, the item is skipped. With the force bit set, it renders even when nothing changed. The remembered click action keeps the same instance across a recomposition with the same callback and item, and it is rebuilt when either one changes. The interaction source for a custom touch control is created once and reused, so the focus modifier and the toggle keep sharing it.